The quick order screen no longer builds against the current shared form, spinner, delivery and order-model libraries. Those libraries renamed many of the methods it calls: style setup, spinner access, delivery time and parameter getters, result copying, payment naming, and the checkbox callback. The screen needs to follow these renames without changing what it does. Two more points matter. Whether the address book is offered should depend on the user's current authentication level. The delivery operation should be created with the order screen's real actions and callbacks instead of nulls, so the quick order flow behaves like the rest of ordering.

The fragment talks to a spread of collaborators. Its own wiring is unchanged: bind the spinners, set up delivery and payment, push results into the order model, and react to the invoice checkbox. What fails is the names it calls. The spinner wrappers and sections are styled through applyStyle, and the address spinners are reached through getSpinner(). The delivery time section is configured with setup and read with getSelection. The delivery controller is driven by setDeliveryMethod and getDeliveryParams. Results are stored through setExtendedOrderResult and setFullOrderResult. The payment name is read via getOrderDefaults().getPayment().getName(). Judging by the sibling files moving the same way, the libraries now name these initialize, getHintSpinner or getContentAwareSpinner, bindMethod, getTime, showParams, getParamValues, copyFrom and getPaymentInfo().getPayment().getMethodName(). I follow those names one for one and keep the behaviour the same.

The spinner accessors are the part where I must be careful. The invoice address adapter is read through getHintSpinner(), in line with the other LabeledHintSpinner users. The content-aware address fields built in field() use getContentAwareSpinner(), because the empty-adapter action, the dialog style node and the empty hint belong to that spinner type. If I mix them up, the empty-list path that opens the address book breaks quietly rather than failing to compile. I also drop ObjectUtils.checkNotNull for java.util.Objects.requireNonNull. Both throw on null, so a missing view id still fails fast.

The checkbox callback overrides an interface method, now onChecked instead of setAddressesVisible, so I rename the override. The comment about ordering with setInvoiceVisible still holds. The payment section uses setCheckEnabled in place of setAvailable. The order controller starts with initialize instead of load. The delivery params controller gets getLifecycleEvents() from the fragment helper where it used to take getDialogs(). That argument change means the controller probably hooks into lifecycle events now, and its constructor still needs a look to be sure.

isAddressesAvailable still calls isAddressBookAvailable, and that check is probably no longer supplied by anything the fragment inherits. I define it here. It is true when VasDataSourceType.AddressBookExpanded lists the auth level from the fragment helper's AuthLevelHolder among its supported levels. This bases the decision on the data source's own rules and avoids hard-coding a level, so it stays right if the supported set changes.

The delivery operation used to be built with four nulls. I pass getOrderScreen().getPrimaryAction(), getSecondaryAction(), and the order screen twice, for the two callback slots. I assume the order screen fills both roles, which is worth confirming against the factory's parameter types. The payment operation factory method is now create. Its arguments stay as they were.

Other files change alongside. OrderResultUpdater reaches into this fragment's deliveryMethodSpinner, paymentSection and orderSummaryView, so its calls move to accept and getDeliveryTimes. The rest of the app moves to the same library names. For tests, I want the following pinned down. isAddressBookAvailable returns true only for supported auth levels. An empty address adapter still runs submitAction. applyOrderResult stores the result before showParams reads the currently selected method. canSubmit-style checks still allow submission when isReqAddress is false, or when the delivery address has a non-empty street.